In the chart fill component, the timezone-offset code for datetime series casts the result of Date.getTime() to long. That method already returns a long, so the cast does nothing, and compiler and static-analysis tools flag it. Remove the redundant casts without changing any chart output.

In two places the code takes rowValue as a Date and computes timeValue from it. One is where a StandardSeriesItem is built and the calendar is set. The other is the isDatetime branch that shifts X by the report time zone's offset. Both write (long) dateValue.getTime(). getTime() already returns a primitive long, so the cast has no effect on the value or on the call to reportTimezone.getOffset(timeValue). It only adds noise and triggers redundant-cast warnings. I plan to drop the cast and keep the long local, because the explicit type already documents the intent. Rewriting the offset logic would go beyond this cleanup.

The two spots carry the same expression, so I fix both together. Since behaviour is unchanged, no new test is strictly needed. The existing datetime chart tests, especially ones that cover daylight-saving offsets, should still pass and still produce the same X values. The other changed files probably hold similar cleanups, and I should check them separately.